Lazy values across the codebase are built through a project-local LazyFactory that offers the same thing under three names (lazy, create, createLazy). This adds an unneeded layer and makes call sites inconsistent. Every lazy should come straight from Kotlin's standard lazy, with initialization behaviour left unchanged.

In StateMapper5, the panel mapping builds a Lazy from a MultiAction(28, leftState, rightState) through LazyFactory.lazy. The comment there relies on the value being computed at most once even though two branches read it. Other call sites use the same helper as LazyFactory.create or LazyFactory.createLazy, so one concept has three spellings. I will call kotlin's LazyKt.lazy directly and add the kotlin.LazyKt import, since the file does not yet import LazyKt. The argument and the Lazy type stay as they are.

The main risk is semantics. The compute-once comment here, and ResolvedConfigHolder's note that its lazy is synchronized, both depend on whatever mode LazyFactory picks. I still need to check that LazyFactory delegates to the default synchronized lazy. If it does, switching is behaviour-neutral. Every other LazyFactory caller, including the Kotlin file, should move over too, so the factory can probably be deleted afterwards. A test should pin down that when both branches read the value, the MultiAction initializer runs only once.